The editor-action submit listener still reaches into MyAccountInformationEditTextCell's public fields and old names. It reads a static default id, a public `listener` field and a `Listener.onValueSubmitted` callback. The cell now exposes its validation callback through an accessor, so the listener has to follow that API and keep compiling and submitting values.

Today `onEditorAction` reads `MyAccountInformationEditTextCell.defaultId` into `defaultId`. When the key code is 66 (Enter) or the action id is 4 (send), it grabs `cell.listener` directly and calls `onValueSubmitted(id, value)`. The value falls back to an empty string when the text is null. After that it hides the keyboard whether or not a listener exists. The cell is moving to encapsulated access: a `ValidationListener` interface with `onValidated`, reached through `getValidationListener()`. The default index moves to a shared constant in `AppConstants`. Other bindings in the project are also moving from direct field reads to getters, so this fits the same cleanup.

I keep the behaviour the same. The condition, the null-to-empty fallback, passing `cell.getId()`, and hiding the keyboard even with no listener all stay as they are. Only the default-id source, the listener lookup and the callback name change. The new constant is probably meant to hold the same value as the old `defaultId`, but I still need to check that. A test should pin down three things: Enter or the send action calls `onValidated` with the cell id and text, a null text yields "", and a missing listener still hides the keyboard.